The overlay page, UiSectionRenderer case 2, is handed the home screen's state as its list settings. Today HomeScreenState is not a ListSettings, so the page cannot take it as one. The home state should be usable there, as a ListSettings with no layout of its own.

HomeScreenState is a final class that extends nothing. It holds the rows, suggestions, selected keys, filters, agenda, sync info and the other home fields, and its constructor null-checks most of them. ListSettings is a final class with a single layout field, and the overlay page in UiSectionRenderer case 2 expects a ListSettings there. The simplest fix is to make HomeScreenState a ListSettings. I prefer that to wrapping it or copying fields into a new object, because the page treats the home state itself as the settings.

To do this, ListSettings must stop being final. HomeScreenState's constructor calls super(null) because the home state has no layout, and I note that in a comment. Code that reads layout from this object will therefore get null, and those readers probably need a look. Alongside this, ScreenState becomes non-final and SettingsHolder extends it with zero badges and null advance and footer, so the page can read those callbacks through ScreenState. A test should check that a HomeScreenState is a ListSettings with a null layout, and that its null checks still throw as before.